Across the question views, adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, EditText, ViewGroup and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The wanted result is the same lookups without the redundant casts, with behaviour unchanged and the code easier to read.

In SubjectAnliView's setup, most lookups are already plain assignments such as subjectTopLayout, answerLayout and anliScrollView. A handful still cast explicitly: tiganRecyclerView, cankaoRecyclerView and answerRecyclerView to RecyclerView, answerEdit to EditText, viewAnswerButton to TextView, and jiexieVideoLayout to ViewGroup. Since findViewById is declared with a generic return type bounded by View, the compiler infers the target from the field's declared type. That makes each cast redundant and inconsistent with its neighbours. I drop them and leave the field declarations alone. The runtime check is the same either way, because the compiler still inserts a checked cast at the assignment, so a wrong type in the layout still fails with ClassCastException just as before.

The same cleanup applies to SubjectChoiceView, the Datika and grid adapters' view holders, EditAnswerDialog, LoadingDialog3, BaseSubjectView's landscape rootLayout lookup, and several activities. In SubjectChoiceView, the ImageView and ViewGroup imports become unused once the casts go and need removing. In SubjectAnliView I should probably check whether EditText, TextView or ViewGroup imports are still referenced by field declarations before touching them. One edge case to watch is any call whose result is used directly in an expression rather than assigned, since inference would then give plain View. None of these lookups are like that. There is no behaviour to pin down beyond the build compiling and the existing screens inflating as before.